When a star is dropped onto a column that has been cleared completely, it should appear in that column's top cell and then fall until it rests as a star in the bottom row. Right now this is not pinned down, so a regression in where the star first appears or where it lands could go unnoticed.

I want a play-level test for the star drop into a fully empty column. I start a game with play(1, 10) and clear column 3 row by row with ClrJewels over all CCMaze.MAP_R rows. Then I call CCStar.setJewelsStar(9, 3, 0). I read 9 and 3 as the target row and column; the meaning of the third argument is unclear to me. Right after the call I check two things. First, cJewels[0][3] must already exist. Second, its m_Y must equal cellY(0) exactly, with zero tolerance, so the star is placed in the top cell and not above the board or straight on its target row. The star-placement code in CCStar probably still needs a look to make sure it sets both of these.

Next I want the fall itself to finish correctly. I use until() to wait for cJewels[9][3] to be non-null with m_Type equal to CCJewels.T_STAR. This proves the gem keeps its star type while falling and settles in row 9. The fall loop in CCMaze now takes the larger of getValidRow(C) and the gem's own row, so a gem never falls upward. In an empty column with no stones that should not change the landing row. This test guards the plain case next to the stone cases covered elsewhere.